The collection tab shows a collection's documents, but right-clicking in its table does nothing. Users expect a context menu there. On a document it should offer Copy (the selected documents as JSON, one per line), Export Results..., and Explain, then Refresh and Share with Team. On empty space below the rows it should offer only Refresh and sharing. Where team sharing is not included, the share item should still appear, disabled and labelled as not in the licence. A connection shared with the team must never carry its password, and the user's own saved connection must keep it.

Today the collection tab is a documents view with Refresh and Export plus a document-count footer, and its table has no menu at all. The menu has to depend on where the user clicks. I plan to give the table two menus, one for a document and one for elsewhere, and to swap them on SWT.MenuDetect by checking whether a table item sits under the point. Both are filled when they open, through a populator. A single menu that hides its document items would also work, but two menus keep the "on a document" decision in one place. The share item needs a copy of the active connection with its secrets stripped, so the user's stored connection is never touched.

In IntelliShellTargetTest I want a small helper that opens the menu the way a user would. It takes the bounds of a row, converts a point just inside that row to display coordinates, fires MenuDetect, then Show, and returns the item texts, with separators as empty strings. For "below the rows" the helper uses the last row's bounds pushed down two row heights. That probably assumes the table is taller than its rows, which is worth watching. The test should pin down the exact item lists and order in both cases. It should check that the share item is disabled, which is index 2 in the elsewhere menu.

For Copy, the test selects row 0 and fires Hide on the open menu so it starts clean. It then reopens the menu on row 0, triggers Copy, and compares the clipboard with the first document's toJson plus a newline. I should check whether the populator rebuilds its items on each Show, so repeated opens do not pile up items. Last, the test should show that the shareable copy of a password-bearing connection has no password while the original still does.